The constructor of DialogDateTimePicker names its listener parameter OnDateSetListener. That is capitalized like a type and refers to a date-only listener, though the parameter takes an OnDateTimeSetListener. The parameter name and its javadoc should match the type and Java naming conventions, so readers aren't misled.

Right now the constructor takes an OnDateTimeSetListener, but the parameter is called OnDateSetListener. The name starts with a capital letter, so it reads like a class, and it hints at the Android date-only listener rather than the combined date-and-time callback. The javadoc @param tag repeats that name, and the parameter is assigned to mSetListener. Nothing about the behavior is wrong. The problem is only readability and the chance of mixing up the name with a type.

I'm renaming the parameter to onDateTimeSetListener. That is lower camel case and matches the interface it holds. The @param tag and the assignment to mSetListener change with it, so the documentation stays accurate. Parameter names aren't part of the method signature callers bind to, so call sites need no changes and the argument order stays the same. No test is needed beyond the existing build compiling cleanly.